When a product listing request fails, the error reported to the screen is useless. The regular listing reports a meaningless object description instead of the server's error text. The filtered listing reports nothing, so the UI never learns the call failed. Both paths should surface a readable failure message.

In PLPUsecase, the first Retrofit callback handles a non-OK response by passing response.errorBody().toString() to onDataFailure. On an OkHttp ResponseBody, toString() gives the object's default description, not the body content, so the caller gets junk. The filter callback checks response.code() against RESULT_OK and has no else branch. A failed filter request is only logged, and the callback never fires, which probably leaves the screen waiting forever.

For the first path I'll read the body with string(). That can throw IOException, so I need the java.io import and a catch that reports e.getMessage(). That message might be null, and errorBody() itself could be null, which would still throw. For the filter path, response.message() is enough and needs no body handling, though the two paths then report different kinds of text. A test should check that onDataFailure receives the actual body text on a non-OK response, and that a failing filter request triggers onDataFailure.